The mix chat screen misbehaves in three ways. After the fragment's view is destroyed and recreated, for example on returning from the back stack, history pages stop being prepended, so paging back through older messages silently does nothing. Every incoming message triggers a notification right away, even one that is then skipped as a duplicate. And in the 10-second window after a history load, any incoming message without an originId is dropped whenever the list already holds one without an originId. History should keep loading for the fragment's whole life, and only messages that are actually added should notify.

The lazy viewModel attaches observers for historyLive, messageListLive and updatePosition using viewLifecycleOwner. Lazy runs this only once per fragment instance. When the view is destroyed, the LiveData removes those observers, and on recreation nothing attaches them again, so onHistoryLoaded never runs. Re-observing in onViewCreated would mean taking the setup out of the lazy block. I prefer to observe with the fragment itself (this@MixChatFragmentKt), so the single registration lasts as long as the fragment. The catch is that onHistoryLoaded may run while no view exists. That is fine only if the binding really lives as long as the fragment. I still need to confirm that, and then rewrite the KDoc to say so.

In onMessageReceived, MessageNotifier.notify(messageTransformModel, true) runs before the duplicate check, so skipped duplicates still notify. I'll drop that call and let notification happen through addMessages. That only works if addMessages, or something it calls, already notifies. I still need to check this before relying on it, or the notification is lost altogether.

The duplicate check compares originId with ==, so two nulls match. Inside the window, a message with a null originId is dropped as soon as the list holds any other null-originId message. I'll treat a null incoming originId as never being a duplicate and keep the rest of the 10_000 ms check the same. Tests should cover three things. History loads after the view is torn down and recreated. A null-originId message arriving within 10 s of a load is added. A message whose non-null originId is already listed arriving within 10 s is skipped and produces no notification, while the same message after 10 s is added and notifies once.